The YuMe ad activity's setup code is harder to read than it needs to be. The ad parameter object carries the vague name params1, which suggests a second set of parameters that does not exist. Where the activity records that it has started the next activity, it flips the flag with a toggle. That only behaves correctly because of a condition, so it needs a comment to explain it. Please make this code say what it means, with no change in behaviour: the same SDK settings, the same init call, and the same start-and-finish flow.

Right now onCreate builds a YuMeAdParams named params1 and fills it in: ad server URL, domain id, query-string params, an 8-second adTimeout and an 8-second videoTimeout, MP4 enabled and 3GPP disabled, high bit rate and automatic network detection, caching and auto-prefetch, and storageSize of 50.0f. It then passes the object to yumeApiInterface.YuMeSDK_Init. The "1" suffix implies a sibling object that does not exist. I'll rename it to adParams, which says what it holds, and update every use, including the init call. It is a local variable, so nothing outside this method can depend on the name.

Further down, once the SDK steps run, the code sets activityStarted = !activityStarted, with a comment saying this branch only runs while the flag is false, so the toggle always yields true. I'll assign true directly and drop the comment, since the statement then explains itself. If this branch could ever run with the flag already true, the toggle would have flipped it back to false. A direct assignment closes off that possibility instead of depending on the guard. I haven't re-checked the guard around this block myself, so I'll look at it before trusting that nothing depended on the flip. The startActivity(intent) and finish() calls that follow stay as they are.

Neither change alters the values handed to the SDK or the order of the calls, and the empty catch blocks around each SDK step stay untouched. A test worth writing would check that YuMeSDK_Init still receives a params object with the same field values: both timeouts at 8, MP4 on and 3GPP off, and a storage size of 50. It would also check that activityStarted is true once the next activity has been launched.